The task dispatcher no longer builds against the classes it calls. Two fragments have renamed their companion objects, and the onboarding_page call passes a trailing argument that its callee probably no longer accepts. Dispatch should compile again with each case behaving as before.

Three spots in TaskDispatcher are out of step with the code they reach. In case 13 it touches PersonTrackValleNoFragment.Companion, and in case 19 it touches MarathonCameraFragment.Companion. Those companions are now named FragmentFactory and Factory, so both references need the new names. Near the top, the "onboarding_page" call passes 84238, "2", null and then 536. The callee probably dropped that last parameter, so I end the call at null. I still need to check that signature and confirm no other caller relies on the old arity.

I only change the names and that argument, nothing else. The companion references are bare expressions whose value is unused, so renaming them should change nothing at run time. Case 13 still falls back to an empty list when either the arguments bundle or "key_args_list" is missing. Case 19 still posts nothing when activity is null. A test should dispatch codes 13 and 19 with those null cases and check the empty list and the absent post. It should also confirm the onboarding case still returns Unit.